Clean up a few awkward spots in VisitZoneService. The auto-close worker copies `app` into a pointless local `loaded` before using it. A catch variable is named `queued`, which misdescribes a failed immediate finish sync. Behaviour must stay exactly the same; the goal is code that reads honestly.

In the auto-close runnable, the code copies `app` into a local `MerchApplication loaded` and then calls `repository().refreshVisitPolicy()`, `database().taskDao().get(taskId)` and `sessionStore().getProfileId()` through it. The copy adds nothing. It is a plain alias assigned right before use, so I can call `app` directly. The condition stays the same: it still checks `VisitPolicy.autoClose()`, a null task, an "IN_PROGRESS" status and a profile match before posting `stopSelf()`. The surrounding `busy`/`capture` handling stays as it is.

Further down, the `catch (Exception queued)` around `syncFinishNow` catches a failed immediate sync. The finish is already queued; afterwards `SyncScheduler.enqueueUrgent` only schedules urgent background sync for it. Renaming the variable to `failure` makes it match what it holds, and the comment already explains the fallback. The `AutoCloseCancelledException` branch keeps returning first. Neither edit should change behaviour, so existing tests need no new assertions. A compile check and the current auto-close tests are enough.